The permission dialog's "Cancel" and "Go To Settings" buttons and its bold centred message take their text sizes from dimension resources, but those sizes are not turned into a proper sp font size. I want them to use each resource's numeric size as sp, the same way the new SSO sign-in screen does.

`dimensionResource` returns a `Dp`, but `fontSize` needs a `TextUnit`. Right now the dialog calls `.sp` directly on that `Dp` in three places: `normal_text_size` for the message, and `eighteen_sp` for both buttons. There is no standard Compose way to turn a `Dp` into sp like that, so this probably fails to build or depends on some helper elsewhere in the project that still needs a look. What I want is the resource's number used as sp, so I'll take `.value` off the `Dp` and call `.sp` on that float.

I could use `with(LocalDensity.current) { ...toSp() }` instead. But the new SSO screen already writes `dimensionResource(...).value.sp` for its heading. Using the same form keeps the text-sizing idiom the same across screens.

One point needs checking. If `eighteen_sp` is declared in sp, `dimensionResource` may already include the user's font scale, and `.sp` would then apply it a second time at large font settings.

A screenshot test at font scale 1 should confirm the three text sizes match their resource values.